The contact request classes still send their request and response trace logs through LogUtil2, while the rest of their logging already goes through LogUtil3. That leaves two logging utilities in use for the same job, which makes traces harder to follow and keeps the older utility alive. All request/response tracing in the contact request classes should go through LogUtil3, with the same messages as today.

In GetDeptInfoRequest, the build step calls LogUtil2.logRequest with the deptCodes. The parse step debug-logs the URL and raw body through LogUtil3.debug, then calls LogUtil2.logResponse. The file imports LogUtil2 only because of these two trace calls. The same split shows up in GetDeptListRequest, GetChildDeptListRequest, GetMemberListRequest, GetRoleCountRequest and UserInfoBatchTask, and DeptUserListTask also traces through LogUtil2. So I'm doing the move across all of them, not adding a wrapper or keeping LogUtil2 as an alias. A forwarding shim would leave two names for one thing, and that is what I'm trying to remove.

I keep the message strings exactly as they are, including the "GetDeptListRequest" label this class uses even though it is GetDeptInfoRequest. Renaming labels is a separate decision. LogUtil3 probably already has logRequest and logResponse, since the other request classes rely on them, but I still need to check that they take a single String. Once the calls move, the LogUtil2 import is unused and should go. DeptUserListTask imports only LogUtil2, so there the import gets swapped for LogUtil3 instead of being dropped. Other files may still reference LogUtil2, so I need to search before deciding its fate. A test should check that building and parsing still log the same request and response text, now through LogUtil3.